The fragment-retained scope helper is hard to read and maintain. It refers to its view model holder, its scope lookup and its scope creation through cryptic names like gq.c_2, cq.b_2, kq.c_2, a() and j(). Nobody can tell what they do without digging. The behaviour should stay the same: reuse a scope kept across configuration changes, or create one for the fragment. But the code should say plainly, in Koin's own terms, what it does.

Today createFragmentRetainedScope gets a view model of class gq.c_2 through createViewModelLazy. It is backed by the owner's viewModelStore and its default creation extras. It asks that view model for a stored scope through a(). If that is null, it builds a new scope via cq.b_2.a(this).c(...), passing two values from kq.c_2 derived from the fragment. It then always writes the scope back through j(), even when it was reused. The names are unclear, and the only hints are the comments, such as the one that a() is preferred. Reading the shape, the holder is probably Koin's ScopeHandlerViewModel. The builder is probably getKoin().createScope, and its arguments are probably the fragment's scope id and scope name. I plan to use those public APIs directly, through the scope property for both read and write. I won't wrap the opaque calls in helpers, because that would only hide the same unclear calls one level down.

The behaviour must not move. The stored scope is still preferred, a new one is created from this fragment only when it is null, and the write-back still runs every time. Other places that use these odd names probably need the same treatment and still need a look. A test should check two things. After recreation, the same scope instance comes back. On first use, a scope is created whose id and name match getScopeId() and getScopeName() for the fragment.